The "Reports" submenu in the simple chart's context menu goes stale. It is built once and never reflects reports added or renamed later. A report whose path has no folder part can also fail while the menu is built. Each time the menu opens, it should show the current reports, and root-level reports should appear under the auto menu.

In menuWillShow the Reports submenu is created only when `reports` is null. After the first showing it is never rebuilt, so reports saved afterwards never appear. I want the submenu rebuilt on every showing. The simplest way is to null `reports` and clear the `menus` cache at the top of menuWillShow, so the existing creation branch runs each time. Clearing `menus` matters, because it probably holds path-to-JMenu entries from the previous build. Those entries would otherwise point at stale submenus. The `reports == null` check becomes always true, but leaving it keeps the edit small.

The second problem is in how each report's folder is derived. The code takes `dm.getPath().substring(0, theName - 1)`, where theName is the lastIndexOf of the name in the path. When the name sits at index 0, that end index is -1 and substring throws. When the name is missing, theName is -1 and the end is -2, which also throws. I route any case where theName is not greater than 0 to the `auto` menu. A test should open the menu twice with a report added in between, and should include a report whose path equals its name.